The widget code in CacheWidget is hard to read. Some names in it are misspelled or say nothing. The size parameter of buildViews is called "sysc", the string built by formatSize is called "massge", and colorize takes a bare "s" for its text. Two places also write the long literal as "0l", where the lowercase l looks like the digit 1. I want these cleaned up so the names say what they hold and the literals are easy to read. Nothing the widget does or shows should change. This is only about making the file easier to maintain.

At present, buildViews(Context, long sysc, int count) takes a byte size named sysc. It uses it twice to build the colored title through colorize and formatSize, and once more to pick between the clean and cleaned states. The Javadoc above the method explains that "sysc is a size in bytes", which shows the name alone says nothing. colorize(long size, String s) wraps its text in a font tag. formatSize builds its result in a local called massge, a misspelling. It fills that local through several String.format branches, strips ".00", and adds the unit. In two spots, onUpdate's worker path and widget_service, a negative totalSize is reset with the literal 0l.

Nothing here is broken at runtime. The trouble is the reader's cost. "0l" is easy to misread as "01". "massge" and "sysc" make a reader stop and work out what they mean. So the fix is to rename and to change the literal's case. There is no change in logic.

I rename sysc to size, because it is a byte count and colorize already calls the same value size. I rename colorize's s to text. In formatSize I rename massge to text as well, so both helpers use one word for "the string being built". I also considered "message" or "result" for the formatSize local. I prefer text because it matches colorize and says what the value is. I rewrite the opening of the buildViews Javadoc to match the new parameter name, since a doc naming a parameter that no longer exists would be worse than the old state. Both 0l literals become 0L. Each one is assigned to sizeResult.totalSize, which is probably a Long field, since the code already assigned a long literal. Autoboxing behaves the same either way.

These are parameter and local names only, so no caller needs to change. Java callers pass arguments by position, and method signatures stay the same apart from the names. I still want a quick search across the project for anything that calls these statics, in case a caller relies on the Javadoc wording. The formatSize branches stay as they are: the under-1 case, the loopcount 0, 1 and 2-or-more cases, the isnormal switch, and the ".00" stripping. Only the variable they write to changes.

Since the behavior should be identical, tests should pin down the current outputs. colorize(2048, "2KB") should still give the orange font tag from its Javadoc, and a zero size should still give grey #333333. For formatSize, cover a value that lands below 1 and so prints with "%.2f", a whole-GB value that drops ".00", and the unit picked for each loopcount. For buildViews, a positive size versus zero should still pick the clean or cleaned icon and control whether the count shows.